The maintenance screen's members are referred to under clashing names across its callers: one reads the list adapter as `listAdapter`, another as `adapter`, and the UI refresh is called both `updateUi` and `updateView`. I want one consistent naming scheme for the screen and the store-item list screen, with behaviour unchanged.

Right now `TaskRunner3` case 7 takes `maintenanceActivity.listAdapter`, finds the first row whose item is in the payload list, scrolls there and calls `updateUi()`. Case 8 hands its list to the container owner's `applyItems`. Other callers of the same activity disagree. `ListItemClickListener` uses `adapter` and `updateView()`. `MaintenanceClickListener` uses `items` and `refresh()`, and `SyncDialog` uses `items`. So the activity's members are named differently at each call site. `DispatchTask` also calls the store-item list activity's adapter `adapter`, the same name the maintenance screen uses for its own. That makes the two easy to mix up when reading.

I am fixing this with one renaming pass over every caller, not by adding aliases, because aliases would keep both spellings alive. For the maintenance activity the names become `adapter`, `updateUI`, `storeItems` and `refreshList`. Here case 8 calls `onStoreItemsChanged`. On the list-activity side it becomes `listAdapter`, and `refresh` becomes `refreshListAndScroll`. Nothing should change in behaviour. The scroll target, the UI refresh, and the owner lookup through `objectContainer.owner` all stay as they are. Further files still need a look so no old name is left. The check is mainly that it compiles. A test should confirm that case 7 still scrolls to the first matching row and refreshes the UI, and that case 8 still delivers the list to the owning activity.